The extension `View.changeTintOfBackground` takes its tint color through a parameter oddly named `tint1`. Nothing explains the trailing number, and callers that use named arguments have to write `tint1 =`. The parameter should be called plainly `tint` so call sites read clearly.

Right now `changeTintOfBackground` loads the `background` drawable. It sets a `PorterDuffColorFilter` in `SRC_IN` mode, built from the color resource passed as `tint1`, and assigns the result as the view's background. There is no second tint, so the "1" in the name is unclear and only adds noise. I'm renaming the parameter to `tint` and using it in the `getColor` call. Behaviour stays the same. This is a rename only, and no new overload is needed.

Kotlin named arguments bind to the parameter name, so any caller that writes `tint1 =` will stop compiling. `FuturesOrderConfirmationBottomSheet` does this and needs updating to `tint =`. Other callers probably exist and still need a search. Positional callers are unaffected. The compiler will catch any named call I miss, so no runtime test is really needed. A build of every module that uses the extension is the key check.